The order detail model still has three properties whose names start with a capital letter (the created and updated timestamps and the modifier group list), unlike the lowercase-first properties beside them and Kotlin's usual convention. These three should follow the same lowercase-first naming as the rest of the project's models. The Firestore document field names ("Created_At", "Updated_At", "ModifierGroup") and the parcel format must stay exactly as they are, so existing stored orders and parcelled data keep working.

In OrderDetailModel the constructor mixes styles. Properties like ref_Promo_Id and ref_promo_product_buy_qty start lowercase. Created_At, Updated_At and ModifierGroup start with a capital. These three properties already carry @get:PropertyName and @set:PropertyName annotations, so the Firestore key comes from the annotation rather than from the Kotlin name. I am bringing the remaining model classes in line with the lowercase-first convention, and this file is one piece of that sweep.

Because the annotations pin the stored keys, I can rename the Kotlin properties to created_At, updated_At and modifierGroup and leave "Created_At", "Updated_At" and "ModifierGroup" untouched. Reads and writes against existing documents should then behave as before. writeToParcel has to follow the new names. The order stays the same: both timestamps go through writeValue, then the group count, then each group's writeToParcel. The constructor that reads the parcel consumes fields by position, so it stays compatible as long as that order is unchanged. Defaults stay as they are: FieldValue.serverTimestamp() for the timestamps and an empty ArrayList for the groups.

Some sibling models in the same sweep, such as OrderDetails, ProductDetails, SubCategoriesDetails and Order_Status_Count_Model, have no PropertyName annotations on the renamed fields. I still need to check how Firestore maps those, because renaming a plain property could change its stored key. Every caller that reads or assigns .Created_At, .Updated_At or .ModifierGroup on this model needs updating too. Tests should pin two things. Serializing an OrderDetailModel must still produce the capitalised Firestore keys. A parcel round trip with two modifier groups, and one with an empty list, must come back equal.